The seedling helper in app.display carries a name that doesn't fit the project's naming for shared utility classes. Callers across the codebase should use the consistently named utility so the display helpers are easier to find and maintain. Its behaviour must not change.

In the application class, onCreate posts initApp and then calls SeedlingSupport.querySeedlingSwitch(this, null) before logging "onCreate End". SeedlingSupport is referenced from several places. RecordNotification checks supportFluidDisplay and supportReplaceNotify. CapsuleState reads supportEntranceBgColor. CameraViewControl reads supportFluidDisplay. ControlTypeInterceptor reads seedlingSwitchState and writes supportFluidDisplay. The class is becoming SeedlingCommonUtil in app.display, so every import and qualified reference has to move with it, or the build breaks. The same pass also touches DeviceCapability and SettingDataManager in other files.

This is only a rename. I'm not wrapping or aliasing the old class, because a leftover alias would keep both names alive. Here that means the import and the one querySeedlingSwitch call, with the same arguments and the same place in onCreate. Callers that aren't listed still need a search for the old name, including reflection or string lookups, if any exist. A test should confirm the switch query still runs during onCreate and that the flags behave the same afterwards. In practice, a clean compile is the main check.